The LMR config update modal container no longer builds against the feature flag API, because the flag check method it calls is being renamed across the codebase. This Compose file also needs a clean opt-in for experimental Material3 APIs. Behaviour must stay exactly the same.

In LmrConfigUpdateModalContainer, the LaunchedEffect keyed on viewModel and intent checks two things before starting the app config update check in the view model's scope: that viewModel.runtimeSettings.value.isLdsOn is true, and that viewModel.featureFlags.isEnabled(FeatureFlags.lmrAppUpdateNotification) returns true. The flag query is moving to the name isFlagEnabled. Other callers are switching over too, such as the notification list header, NotificationFragment, ScheduleRepository and HomeActivity, so this call site has to follow. The logic stays the same: both checks must still pass, and the check still runs outside the effect's scope.

I also add a file-level opt-in for androidx.compose.material3.ExperimentalMaterial3Api rather than annotating each composable. That is probably because several composables here touch experimental Material3 APIs. I will check for any remaining isEnabled callers. A test should pin down that the update check starts only when LDS is on and the flag is enabled.